In the home feed's multimedia bottom strip, photo and video rows recycle their views. When a row's item has no image, or its first image has no medium-size URL, the thumbnail from whatever row used that view before stays on screen. Rows without a picture should show no picture rather than a stale, unrelated one.

In onBindViewHolder, both the photo holder and the video holder start a Glide load into binding.imageView only when item.images has a first entry and that entry has a mediumImage. Otherwise nothing touches the ImageView. Because ViewHomeFeedVisualStoryBottomViewHolder instances are reused, the view keeps the previous bitmap. An earlier in-flight request may also still be attached to it and complete later. Glide.clear on the image view is the fix I want: it cancels any pending request and releases the old resource. Setting a null drawable by hand would leave the old request running.

I'll chain the clear with an elvis on the outer let. If the first image exists but mediumImage is null, the inner let yields null, so the outer let yields null and the clear still runs. That covers both missing cases, which is why the comment needs updating. It's probably worth confirming that the static Glide.clear exists in the Glide version this project uses. HomeFeedTopStoriesAdapter has the same recycling pattern on ivPicture and gets the same clear. Its headlines get a fallback of "" for null before Html.fromHtml. A test should bind a holder with an imaged item, then rebind it with an item that has no images and one whose first image has no mediumImage, and assert the ImageView ends up empty.